The trade-enter dialog binding and several other dialog bindings look up their child views through `R.ViewIds` and `R.id_2`. Those are not the standard resource id classes. They should use `R.id`, as Android's generated resources expect, so the bindings compile and resolve the layout's views correctly.

In `TradeEnterDialogBinding.bind`, the `check`, `negativeButton` and `positiveButton` lookups take their ids from `R.ViewIds`. The same pattern shows up across the other dialog bindings, which reference `com.rendatro.qcy.R.ViewIds` and `com.lihang.R.id_2`. Some of their comments even describe this split. Android's aapt-generated R classes expose view ids under the nested class `id`, so these references probably do not match what the build generates. It is unclear why the nonstandard names are there. The fix is to point every lookup at `R.id` and keep the rest of each binding unchanged.

Each file keeps its existing R qualifier, whether that is the local `R`, `com.rendatro.qcy.R` or `com.lihang.R`, because that choice determines which package's ids each view resolves against. Only the nested class name changes. The missingId flow, the lookup order and the view types stay as they are. The comments that mention `R.ViewIds` or `id_2` should be updated to match. A compile-and-inflate test for each binding should confirm that bind() finds every view and does not report a missing id.